The data-binding classes in this package, DetourPanelBinding2 among them, refer to the lifecycle observable type as `androidx.lifecycle.zxl`, an opaque name that hides what the type is. It is the LiveData type used by the view models (`getEnabled()`, `getVisible()`, `getBackgroundColor()`). Anyone reading the change handlers, casts or `executeBindings` must guess what the type means. The import, the handler parameters, the local variables and the casts in `onFieldChange` should all name the type as `androidx.lifecycle.LiveData`. The sibling binding classes need the same treatment, and behaviour must not change.

In DetourPanelBinding2 the import is `androidx.lifecycle.zxl`, and that name is used throughout. Three change handlers take it as their parameter type: `onChangeLiveDataBool`, `onChangeFlag` and `onChangeLiveDataInt`. It is also the declared type of the locals in the color, enabled and visible blocks of `executeBindings`. `onFieldChange` casts to it in cases 1, 4 and 5. These values come from `getBackgroundColor()`, `getEnabled()` and `getVisible()`, and they carry Boolean and Integer payloads, so they are clearly LiveData. The unclear name gives the reader nothing to go on.

The fix is a straight rename to `androidx.lifecycle.LiveData` at every use. The logic stays as it is: the `fieldId != 0` early returns, the dirty-flag masks such as `1312L`, and the other cases in `onFieldChange` that cast to `BaseRowBinding`, `ActionItemBinding` and `MenuItemsBinding`. I could leave `zxl` in place and add a comment explaining it, but that keeps the confusion in every signature. A local alias is not possible in Java. So the real type name is the right choice.

The rename only compiles if the whole codebase agrees on one name. The view-model getters must return `LiveData`, because their results are assigned to `LiveData<Integer>` and `LiveData<Boolean>` locals. Those return types probably need updating in the view-model classes too, and that still needs a look. The other binding classes need the same rename: SubscriptionListBinding, MaterialButtonBinding, SwitchPanelBinding and NavigationDashboardBinding3. Any remaining reference to `zxl` would fail to resolve once the type goes by its real name, so I should search the project for every occurrence. Several call sites cast to the raw `LiveData` rather than a parameterised one. That is as unchecked as before, so the warning profile should stay the same.

Since this is a type rename, the checks are mostly about compiling and behaviour staying the same. A test should bind a view model to DetourPanelBinding2, then post new values to the enabled, visible and background-colour LiveData. Each one should trigger a rebind. `onFieldChange` should return true for local ids 1, 4 and 5 when `fieldId` is 0, and false when `fieldId` is anything else. A project-wide search should find no remaining `zxl` references.